In the chat message list, a link whose preview can't be loaded keeps getting requested again and again. After a failed preview fetch, the rows with that link are redrawn, which triggers another fetch that fails, and so on, wasting network and making the list churn. Rows with such a link should just show no preview and stop retrying. Separately, when a new message arrives while a voice message is playing, the playing indicator and progress end up on the wrong row. They should stay with the message that is actually playing.

Right now the row binding takes the first URL of a message and calls GroupsManager.fetchMetaDataFromLink. When the callback reports isFetchedSuccessfully, it shows the preview on the holder. Otherwise it posts to the UI thread and calls updateDataForLinkPreview(url), which rebinds every row sharing that URL. That rebind is meant to pick up a freshly cached result. But if the fetch failed, or the result was stored under a different final URL after a redirect, nothing is in the cache for this URL. The rebind then fetches again and lands in the same branch, so the loop never ends.

I want to remember URLs that didn't make it into the cache and skip the fetch for them during binding. Inside the UI-thread callback, just before rebinding, I'll ask LinkPreviewManager's memory cache whether it has the URL. If it doesn't, I'll add the URL to a per-adapter HashSet. The rebind then returns early for that URL, and those rows show no preview. I check the cache itself instead of only trusting the callback's flag, because the redirect case counts as a completed network fetch yet still leaves this URL uncached. I'm keeping the rebind instead of updating this holder directly, since by then the holder may be recycled. The set is only touched from binding and from runOnUiThread, so it probably needs no synchronization. The trade-off is that a temporary network failure won't be retried until the adapter is recreated. I accept that in exchange for stopping the loop.

The playback bug has a separate cause. addMessage inserts at index 0 and calls notifyDataSetChanged. That moves every existing message down one index, but playingPosition still holds the old index. The row now at that index is a different message, so the playing state shows there. When playingPosition isn't -1, I'll increment it along with the insertion.

Tests should check that a URL that can't be cached is fetched only once, and that its rows show no preview after the rebind. They should also check that adding a message during playback shifts playingPosition by one, and that it stays -1 when nothing is playing.